Java code that calls the native-core wrapper has to use odd suffixed method names like setMode_IoAF18A and setDnsProxy_BWLJW6A. The DNS proxy parameters also have vague names that say nothing about what each argument means. Java callers should be able to use the plain names start, stop, setDnsProxy and setMode, and the DNS arguments should say what they are.

Right now the four methods start, stop, setDnsProxy and setMode on WelbebexCore carry a @JvmName with an unclear suffix (start_0E7RQCE, stop_d1pmJ48, setDnsProxy_BWLJW6A, setMode_IoAF18A). Kotlin callers don't notice, but ProxyVpnService is Java and has to call WelbebexCore.INSTANCE.setMode_IoAF18A(mode) and setDnsProxy_BWLJW6A(...). That is brittle and hard to read. I'll keep the @JvmName annotations so the JVM names stay fixed, but set them to the plain Kotlin names. The four methods have distinct names, so they should not clash on the JVM. Each still wraps its call in runCatching and returns a Result.

The setDnsProxy parameters (listen, fallback, doh, fakeIp) don't describe what gets forwarded to Welbebex.setDNSProxy. I'll rename them to bootstrapIPDomains, bootstrapHTTPSDomains, listenAddrs and remoteResolverURL, which are probably the native binding's own names, though I should check that. The argument order stays the same, so callers that pass values by position behave as before. I still need to check that the four intent extras ProxyVpnService passes really belong in those slots.

Every Java call site has to switch to the new names, and I need to search for other users of the old names. A test should check that a Java caller compiles against setMode(String) and setDnsProxy(String, String, String, String), and that a failure in the core comes back as a failed Result instead of escaping.